In the Controls screen the chat key does not show up as a row, so it cannot be rebound there. Rebinding a key to a mouse button also falls short: the old keyboard key keeps firing the action, and the new binding is not saved to the options file. Players should be able to move chat to a mouse button, and that choice should work at once and survive a reload.

The rows on ControlsScreen should follow the order of gameSettings.keyBindings. Each row's button sits at width/2 - 155 + 110, at a height of 13 plus 20 times the binding's index. The chat binding, keyBindChat, probably does not end up in the list the screen draws, so clicking where its row should be selects nothing. Once a row is selected, a click with mouse button 1 should bind that mouse button, which is key code -99. Two things then have to happen. First, the reverse key index that KeyBinding2.pressKey uses has to be rebuilt, or T still resolves to chat. Second, the new code has to go through gameSettings, so saveOptions writes it to disk and loadOptions reads it back.

The test should do all of this through the screen itself rather than by calling setKeyCode. It draws the screen, clicks the chat row and asserts that state.selected is the chat binding. It then right-clicks, presses KEY_T and asserts that consumeClick is false. Next it sets the code to T by hand and runs loadOptions, expecting -99 back, which shows the rebind was saved. Last, it restores T through setOptionKeyBinding and calls rebuildKeyIndex, so later tests that share the client start from the default binding.